The Robolectric suite for the editing jobs covers opening the editor, music, video and drafts. It does not cover what happens when the user taps "make" or leaves the editor. Nothing checks that "make" saves the project and starts a render within the user's render-task limit, or that at the limit it only leaves. Nothing checks that leaving after a change saves the draft, that a paid, non-re-editable template asks before saving, or that a new task abandoned in the picker is deleted and Dart gets "0". Leftover debug printing also clutters the test output.

The current tests open the editor through a single openEditor(user) helper. It builds one fixed task (image plus text units), writes a photo resource, calls editProduct and returns the activity. The helper discards the reply Dart receives, so no test can assert on "success:N". It also can't be given modified arguments such as a pay-type flag. settle() loops for a bounded time and can end without a final main-looper idle, so work posted during the last sleep may not have run yet. Several tests still print COUNTS, REQUESTS and TAGS lines, and start() routes ShadowLog to stdout. That was leftover debugging and should go.

To cover "make" and leaving, I split openEditor. editorTask() and editorResources() build the standard task and resources. A new openEditor(Map) calls editProduct with any argument map and stores the reply in an editReply field. The old signature delegates to it. The paid-template case can then take the same args, add bPayType true and canRepeatEdit false, and reuse the helper. I make the task's opening and ending scenes carry is_fixed_unit_num, as the server sends them. Save and render probably walk those scenes, and a realistic shape avoids false failures.

"make" finishes asynchronously: a save request, then a render request to the stub server, on worker threads. A fixed-length settle is a guess. So I add waitFor(BooleanSupplier), which idles the main looper and sleeps in short steps until the condition holds, with a bounded number of iterations and a final idle. settle() also gets a trailing idle. The conditions are server.tasks.rendering containing "task-1", and the limited editor finishing.

For the render limit, the user JSON passed to userJson carries 2 as its last value. I read that as the render-task limit, though I should double-check the order of the userJson parameters. I seed two busy tasks in rendering and clear task-1. Then "make" must not start a render, the activity must finish, and the reply must be "success:5" rather than "success:1". The unlimited path must also have issued PUT /tortadex/lm-task/save-json.

Leaving has an edge case. The first back press may only close an open unit menu. The leave() helper presses iv_close, and if the activity neither finished nor showed a new dialog, it presses again. It detects a dialog by comparing ShadowDialog.getLatestDialog() against the one seen before, and it requires the new dialog to be showing. addText drives TextEditActivity and returns its result to the editor, the way the text button does. For the ordinary case the saved project_file must contain the new text. For the paid case, leaving must raise a dialog, the editor must not finish, and no save-json request may be issued. I clear server.requests first so the earlier save does not count.

The new-task case goes through PhotoActivity. Closing the picker should delete task-9 on the server; I expect server.tasks.deleted to hold "task-9 system". Its result is then fed back to main with receiveResult, and Dart should get "success:0". New imports are needed for assertFalse and Dialog.